The generated view-binding classes call base-class helpers through single-letter names like a(), b(), c() and d(). This makes the code hard to read and easy to misuse. The calls should go to the descriptive ViewDataBinding method names throughout, with no change in behaviour.

Right now CardImageBinding's constructor maps its views through a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with a(root), sets mDirtyFlags to 1L and then calls d(). Its overrides are named b() and c(). The same letter has different meanings depending on arity. a is both the view mapper and the root tagger, and in the classes that have includes, b(x) registers a contained binding while b() executes the bindings. That overloading is the real readability trap. I'm renaming them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm keeping the bodies and slot indices as they are, so the cast at bindings[3] for tvName stays correct. The comment that points at b() also needs updating.

This has to land together across the sibling bindings. ClickableCardBinding, TrainTextBinding, StationListBinding2, TrainNumberSearchBinding and probably others need the same renames. In the classes with includes that also covers setContainedBinding, executeBindingsOn and IncludedLayouts.setIncludes. Otherwise the overrides won't match the base class and the build fails. A test should inflate each layout and check that hasPendingBindings() becomes false after executePendingBindings().